The package part type that `OpcPackage.findPart` returns is being replaced by a new in-memory part class, so the OLE embedding code no longer compiles against it. The embedding code needs to use the new part type and keep finding the native OLE part exactly as before.

`OleEmbedding` rewinds `oleNative` to 0 and wraps it in an `OpcPackage`. It looks up the part with `PartTypes.getPartType(0, false)` and, if that returns null, tries `getPartType(0, true)`. The local variable is typed as `OpcPart`. Now that the package's parts are modelled by the new `PartHandle` class (name, content type, in-memory `ByteBuffer2`, lazily created relationships), `findPart` probably returns that type. So the import and the declared type here have to follow. The lookup and the null fallback stay as they are. I am only retyping the variable, not adding an adapter back to the old type, because keeping two part classes alive would split the model.

What needs a look is how the rest of this method reads the found part. `PartHandle.getStream` leaves the position wherever the last reader or writer left it, so any read of `oleNativeStream` after the lookup may need an explicit rewind. Other callers of `findPart` need the same retyping. A test should cover three cases: a package whose native part exists only under the alternate part type and is still found, the primary type winning when both exist, and the result when neither exists.